CurriculumMappingViewModel is harder to read than it should be because of casts that do nothing. The serializer passed to json.b and json.c is cast to KSerializer even though it already has that type. In saveMapping, the local state is declared as Object and then cast back to CurriculumMappingEditUiState every time it is used. I want these cleaned up so the code states its types directly. Behaviour must stay exactly the same: the same retry loop, the same copy mask 30, and the same "curriculum_mapping" key.

At the moment the constructor decodes the saved "curriculum_mapping" JSON with json.b and passes ap.c_2.Companion.serializer() explicitly cast to serialization.KSerializer. saveMapping encodes with json.c using the same cast. The companion's serializer() probably already returns a KSerializer, which would make the cast pure noise. The same cleanup is happening elsewhere, for example SchoolLink's serializer in BackPressActionFunction, so this follows the same pattern. In saveMapping, state is typed as Object. The loop assigns it a value that has already been cast to CurriculumMappingEditUiState, then casts it again in the copy call and again to read pendingLessonSectionIndex.

I plan to declare state as CurriculumMappingEditUiState so that the single cast on assignment is the only one. currentValue stays as Object because it is what _uiState.i compares against. I could keep the variable as Object and tidy the casts inside the call instead, but a typed local is clearer and lets the compiler check the field access. None of this changes behaviour. The compare-and-set loop still retries until i succeeds, the copy still takes mapping and null with mask 30, and the pending index is still cleared when clearPendingSectionIndex is true. A round-trip test is still worth having: save a mapping, rebuild the view model from the same savedStateHandle, and check that the decoded mapping matches.